The vignette filter mapper, like its sibling mappers, uses terse, unclear names for its filter types and its range helper, so it is hard to see which filter it drives or what value it sets. It should use readable names without changing the applied intensity.

Right now `VignetteMapper` takes a `g_2`, casts it to `t_2`, and calls `a` with the result of `f.a(0f..1f, ...)`, reading `params.getValue("default") as Int`. None of these names says what it is, so reviewing or changing the mapper means guessing. I plan to type the handler as `FilterHandler<GPUImageFilter>`, cast to `GPUImageMonochromeFilter`, call `setIntensity`, and use a clearly named app helper for the range mapping. That helper and the library dependency probably need a look to confirm they exist with these signatures.

The rest stays as it is. The 0f..1f range does not change, and a missing or non-Int "default" still throws, as the comment says. The same rename runs through the other mappers, such as Level, Contrast and Brightness, so the shared handler type and helper must line up across them. A test should check that a given Int "default" leads to the same intensity as before. It should also check that a missing key still throws, and that a filter of the wrong type still fails the cast.